Across the fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(Toolbar)`. Newer Android SDKs make `findViewById` generic, so the compiler infers the type from the field or local it is assigned to, and lint flags these casts as redundant. They add clutter, produce warnings, and have to be kept in sync with the field types by hand. We want these lookups written without the redundant casts, with no change in behaviour. This includes `QuoteThankyouFragment`'s component and toolbar setup, plus the same pattern in the other fragments.

In `QuoteThankyouFragment.initComponent` each widget field (`imStatus`, `btnBackToDashborad`, the `tvLetsTalk...` and `tvDonotApprove...` text views, `tvPaymentSuccessful`, and the two `LinearLayout` containers) is assigned from `v.findViewById` through a cast to its own declared type. `initToolbar` does the same for `toolbar` and `tvToolbarTitle`. Since `findViewById` is generic on the SDK this project probably compiles against, each cast names exactly the type the compiler would infer from the assignment target. So the casts do nothing except draw redundant-cast warnings.

I'll drop the cast on each of these lookups and let inference supply the type. The alternatives would be to suppress the lint check or to switch to view binding. Suppressing hides a real signal. View binding is a much larger change and would also touch layouts. Removing the casts is purely mechanical and keeps the field declarations as the single source of type information. I'm applying the same edit in `DoNotApproveFragment`, `TextTranslationFragment`, `OrderDetailFragment` and the other fragments that use the pattern. In `TextTranslationFragment`, one lookup, `slSaveText` cast to `ShadowLayout`, is left as it is. I'm keeping the surrounding logic untouched: the null check on `toolbar`, the argument reads, and the visibility handling.

One edge case: inference only works when the value goes straight into a typed field or local. A call like `findViewById(...).setX()` would need an explicit type argument, but none of the lookups here are used that way. Runtime behaviour is unchanged, because a wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now. I should confirm that `compileSdkVersion` supports the generic signature. A test doesn't need new assertions. It only needs to show that the project compiles and that the existing screens still inflate and behave as before.